On a first load of the talk list, the code still empties the old adapter's list and refreshes it, even though a new adapter with its own empty list replaces it right after. That step does nothing useful. A first load should simply start from a fresh list and leave the old one alone. The comment about the paging cursor should also match what the code really does.

Right now, when `first` is true, the method clears `talkAdapter.getTalkArrayList()`, calls `notifyDataSetChanged()` on the old adapter, and then builds a new `TalkListAdapter` with its own list. The comment there already says each first load gets its own adapter so an earlier request cannot fill it. So clearing the outgoing adapter is redundant under that design. It costs a redraw and changes a list that an earlier request's `requestAdapter` may still hold. I am dropping those two calls and not keeping the clear "just in case", because the new adapter already guarantees an empty list.

The cursor comment says the list is "emptied beforehand". I am rewording it to say a first load starts with a new, empty list, which is why `lastUpdateDate` stays null. The size check that follows it stays as is. A test should show that a first load sends a null cursor, that the new adapter's list starts empty, and that a response arriving late for the old adapter does not appear in the new list.